The web page binding base, like many other binding bases in the app, extends a local DataBindingBase. The imports for it point at several different packages. It should extend the standard AndroidX data binding base instead, so all bindings share one consistent, supported parent.

WebPageBinding currently imports bindings.DataBindingBase. Its constructor calls super(8, _root, null): it reserves eight observable slots for subclasses and passes no binding component. The other binding bases import DataBindingBase from bindings, databinding, app.databinding and app.ui.binding.base. That spread suggests the local class is a fragile duplicate of androidx.databinding.ViewDataBinding. I'll switch the parent to ViewDataBinding. Its constructor takes the component first, the root view second and the slot count last, so the call becomes super(null, _root, 8). The meaning stays the same: eight slots and no component.

This has to happen across the other base classes at the same time. Subclasses that override onFieldChange need the AndroidX parameter order, with the observable in the middle, as in AttachImageBinding and NoResultBinding. WebPageBinding's subclasses probably need a look for that too. ViewBindingBase still names DataBindingBase after its import changes, so it also needs a look. A test should check that a WebPageBinding subclass builds and binds its SettingsViewModel through the eight slots.